The verification prompt builds its dialog through an unclear builder, `r.a(...).b(...).a(...).c()`, which nobody can read or safely change. It should use the standard AppCompat alert dialog API. The visible behaviour has to stay the same: the message with tappable email links and a close button.

Today, when the prompt shows the support text, it linkifies email addresses in a SpannableString. It then builds a dialog through `r.a(context)`, chaining `.b(text)`, `.a(R.string.close, NoOpClickListener)` and `.c()`. From the returned dialog it finds `android.R.id.message` and sets LinkMovementMethod, so the links can be tapped. The single-letter methods hide what each call does. Other screens, such as QueueActivity and BaseVerificationFragment, are being moved off the same `r` builder onto `androidx.appcompat.app.AlertDialog.Builder`, so this call site should follow for consistency.

The mapping is message, positive button, then show. `show()` returns the dialog, which keeps the `findViewById` chain working. The message view only exists after show, so the lookup must stay after it, and the safe call stays in case the view is missing. I need the AppCompat import. The `config.canInvite` branch probably needs a look too. A test should check that the dialog shows the text, has a close button, and makes the email link clickable.